In EmbyLibrary's playback resolution method, some local variables have names that say nothing about what they hold. `source0` holds the requested media source id, and `options0` holds the query parameters for the final stream URL. Both sit next to similarly named variables (`item`, `item0`, `source1`, `options`), which makes the method hard to follow and easy to get wrong when editing. Please give them names that describe their role. Behaviour must stay exactly the same: the same request body, the same source selection, and the same stream URL and headers. This is a readability cleanup, done alongside similar renames elsewhere in the app.

The method takes an Emby episode reference and splits out the item id. It reads a `MediaSourceId` from the reference's query and falls back to the item id. That value sits in `source0`. It is used three times: it decides whether the PlaybackInfo body carries an explicit `MediaSourceId`, it is matched against each returned source's `Id`, and it gates the fallback to the first source. A second map, `options0`, collects query parameters for the stream URL. For direct play it holds only `Static=true`. For transcoding it holds the parameters parsed from the validated transcoding URL, with `api_key` and `x-emby-token` stripped. After either branch, `MediaSourceId`, `PlaySessionId` and `DeviceId` are put into it.

Nothing here is broken. The problem is the naming. `source0` sits beside `source1`, which is the chosen target's actual id, and beside `sources`, the JSON array. `options0` sits beside `options`, the parsed input query. A reader has to trace each one back to see which is which. The requested id and the id actually chosen can differ in meaning: one is what was asked for, the other is what the server picked. Blurring the two is the kind of confusion that could later lead to sending the wrong id in the session state.

I will rename `source0` to `mediaSourceId`, because it mirrors the Emby field it represents. I will rename `options0` to `streamOptions`, because it ends up as the query of `stream`. I thought about also renaming `source1`, `item0` and `options`. I'll keep the scope to the two names that most obviously collide. `item0` is a loop-local variable and easy to follow. I'm less sure about `source1`. It stays for now so the change stays narrow, but it is probably a good candidate for a follow-up rename, something like the selected source id. The explanatory comment about rebuilding the URI mentions the map by name, so it has to be updated too, or it would point at a variable that no longer exists.

The behavioural edge cases depend only on the logic, not the names, so they must come through unchanged. When the requested id equals the item id, no `MediaSourceId` goes in the body, and the first source is the fallback. When a distinct id is requested and no source matches, the method throws "Emby 未返回所选媒体版本". The last matching source still wins, because the loop does not break. `LinkedHashMap` keeps insertion order, so the three trailing puts replace earlier values in place. The query string order is therefore unchanged. The renamed map must still be a `LinkedHashMap`.

There is no change to any signature, and both variables are local, so no other code references them. I'll compile to catch a missed occurrence. The sibling renames in other classes (`host2`, `last2`, `video2` and similar) are independent and follow the same spirit.

If tests exist for this method, they should already pin down the following:
- the PlaybackInfo body with and without an explicit `MediaSourceId`;
- selection of the matching or first source;
- the exact stream URL for the direct path, including `Static=true` and the ordering of the trailing parameters;
- for the transcode path, that token parameters are dropped and the path prefix check still applies.

Running those unchanged is the right check. If they are missing, a small test around the produced `url` and `embySession` values would be worth adding.